Every Robolectric test that starts MainActivity repeats the same setup. It writes "key_show_new" and "key_version_code" into preferences before building the activity. It also repeats the login and personal-tab steps. The tests should start the app without that copy-pasted boilerplate, so one change in the startup rules doesn't mean editing every test.

Today the Web fragment test's exploreTabRoutesTheLinksOfItsPage calls TestBackend.connect(), then writes two values with PreferencesUtil.put. One is key_show_new set to true; the other is key_version_code set to AppUtils.getAppVersionCode(). Only after that does it build MainActivity. The same two lines have already been removed from WebActivityTest.openStory, ProfileFragmentTest.start, ProfileRewardFragmentTest.wallet and LogoutTest.profileTab. Probably they exist so MainActivity skips a first-launch or what's-new screen.

The other test files already delegate to TestBackend.logOut and TestBackend.personalTab. That suggests the preference setup is meant to live in shared test infrastructure too, probably in TestBackend or a test Application, rather than in a per-class helper. I still need to check that it really runs before MainActivity is built in every test, including this one, and that it isn't cleared between tests. With the setup gone here, the test keeps connect(). It should still pin down that tapping the explore tab routes the page's links, now with no per-test preference writes. The AppUtils and PreferencesUtil imports become unused and come out.